The shared click handler `ScreenClickListener` no longer fits the rest of the app. Its references to shared state, view bindings and the toast helper no longer match the current project. Several actions also go through short, unexplained helper calls, so it is hard to tell what they do. These include the rename dialog's background and name trimming, the swap-image picker launch, and the fragment navigation and string lookups.

The handler should build against the current code and behave exactly as before: same dialogs, messages, analytics events and screen launches. Every branch should read plainly enough that someone can check it against the intended behaviour.

`ScreenClickListener` switches on a kind and casts `target` to the matching screen. Several branches now point at things the project no longer has in that shape:

- `AppContextHolder.context` and the old `toast.ToastHelper`.
- Binding types and fields: `SplitActivityBinding`, and `statusText` on both the all-documents binding and the split binding.
- Shared-state fields on `AppState`: `selectedImagePaths`, `pickerMode`, `isAppending`, and the separate `featureSource`/`featureName` pair.

Mixed in are opaque calls whose meaning has to be guessed. Examples are `n_2.q(0, window)`, `ng.m_2.s0(name, '.', 0, 6)`, the `jf.a`/`df.e_2` chain, and the fragment methods `P()`, `U()` and `p()`.

The cause is that shared state, bindings and helpers have moved under clearer names, and this file was not brought along. The fix is to point each branch at the current names:

- The application context and toast helper: `AppState.appContext` and `app.ui.ToastHelper`.
- The binding type and fields: `ActivityBinding2`, `emptyMessage`, `emptyText`.
- The picker state: `selectedPaths`, `backTarget`, `restoreImages`.
- A single `selectedTool` in place of the two feature fields, which were always set to the same "esign" value anyway.
- The `AppState` helpers, which probably live under `restrictFileNameChars`, `hideSystemBars` and `setImmersive` now. I still need to confirm those signatures take an `EditText` and a decor `View` as before.

I could try to keep thin wrappers with the old names so the callers stay put. That would preserve the obscurity this work is meant to remove. Where a plain platform API exists, I use it directly:

- The dialog background becomes `setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. The 0 passed before is the transparent colour value.
- Fragment navigation becomes `requireContext()`, `startActivity()` and `getString()`.
- The picker launch becomes an RxJava `Single.create(...)`, subscribed with a success consumer and an error consumer. The adapter and consumer classes it uses, and the `MultiCallback` handed to `InterstitialAdManager.showAd`, have to exist with matching constructors. That still needs a look.

The name trimming needs care. The old call took a character, a start index and a trailing 6, and I can't tell from the call alone whether it found the first or the last dot. For showing a file name without its extension, the last dot is what the rename dialog wants. So I use `name.lastIndexOf('.')`: "scan.v2.pdf" becomes "scan.v2", and a name with no dot yields -1 and is shown whole. A name starting with a dot, such as ".pdf", gives index 0 and an empty prefilled name. That is no worse than before, but it is worth remembering.

Other behaviour should stay untouched:

- The 85% width calculation and the throw when the context is missing.
- The forced soft keyboard.
- Applying system-bar and immersive settings to the dialog's own decor view before `show()`.
- The premium check in the tools branch, and the store intent with its `playstore_not_found` toast fallback.
- The ad-before-next flag.

The sibling click listeners are being moved onto the same names at the same time, so the bindings and `AppState` stay consistent across them.

Tests should pin down:

- The rename dialog prefill: last extension stripped, and a dotless name kept in full.
- The split branch clears `selectedFileText` and writes the file-not-found string into the empty text.
- The swap branch clears and refills `selectedPaths` with `SwapImageActivity.selectedImages`, sets `backTarget` to 1 and `restoreImages` to true.
- The tools branch sets `selectedTool` to "esign", logs "M_tols_signature", and starts the subscription screen with `pendingSplitLaunch` set for non-premium users, or `SplitActivity` directly otherwise.
- The rate-us branch shows the toast when no store activity can handle the market intent.